The client version "0.32.0" is typed out as a literal in several places: the update-success message, the update check, the update prompt, the subject line of the log mail, and the version footer in the dialogs. Each release means hunting down every copy, and one missed copy leaves the client reporting the wrong version or checking for updates against a stale version. All of them should come from one shared definition.

Right now Main passes the string "0.32.0" to updateService.checkForUpdate, hands it to updatePromptDialog.buildScene as the current version, puts it into the success text "FarcClient wurde erfolgreich auf Version 0.32.0 aktualisiert." and into the mail subject "[FARC-CLIENT][0.32.0]". VersionFooter.build() has its own copy, and a comment there says the version is a literal in that file and is not read from anywhere else. So there are five copies that nothing ties together. The risky one is the update check. If someone bumps the footer and forgets that call, the client compares against the old version and probably keeps offering the same update.

I'll read all of these from a single Conf.VERSION in px.Conf. Conf already sounds like the config holder, so that beats a constant private to Main that VersionFooter would then have to reach into. Reading the version from the jar manifest would work too, but it returns null when running from an IDE, and a compile-time constant is simpler. VersionFooter needs the import, and its comment goes because it would no longer be true. The mail subject keeps its bracket format around the version. Conf.VERSION itself still needs a look to confirm it holds "0.32.0". A test should check that VersionFooter.build() and the update-check argument both match Conf.VERSION, and a grep should turn up no stray "0.32.0" left in the sources.